The binding class for the two-pane home screen can't be created on its own. It has no static inflate or bind entry points the way the standard data-binding API provides them, so fragments have to go through DataBindingUtil by hand. It should offer the usual inflate variants and bind-from-view, tied to the home_fragment layout, like the other binding classes in the package.

Right now TwoPaneBaseBinding is an abstract ViewDataBinding with a FrameLayout field and an abstract bindState(). It has no static factories. Code that wants an instance has to know the layout id and call DataBindingUtil generically, and then cast the result. The sibling bindings (LayoutBinding, PlayerBaseBinding, PresetListBinding and the rest) are getting the same standard surface, so this class should match them. I'll add inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one goes through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.home_fragment. This follows the conventional generated binding shape instead of a custom helper, so callers can't tell the difference.

This class has no vm field, so it needs no getter or setVariable override. That is unlike PresetListBinding. The layout id is the thing to get right, and it has to be home_fragment. bind() casts the result, so a view from the wrong layout will fail there. A test should inflate home_fragment with both overloads and check that the result is a TwoPaneBaseBinding. It should also check that bind() on an already inflated home_fragment root returns the same binding type.